The activity-scoped component in app.di takes and stores its third dependency under the opaque type `N` from androidx.lifecycle. Nobody reading the code can tell what the object is. The component should name that dependency by its real, readable type so the wiring is understandable and correct.

Today `ActivityComponentImpl` imports `androidx.lifecycle.N`, keeps it in a public final field called `lifecycle`, and accepts it as the third constructor argument. The constructor stores it before the provider switches are built, because switch case 6 reads it. From how it is used, this per-activity handle the view models need is the saved-state handle, so I type it as `SavedStateHandle`. I keep the field name `lifecycle` and the parameter name `n` for now. That keeps the change to a type correction and leaves callers and the case-6 reader untouched by name. The ordering stays: the field is assigned before the switches exist.

Other code that passes or reads this value probably uses `N` too. That includes `ActivityRetainedComponentImpl` or whatever builds this component, and the case-6 branch. Each of those needs a look and the same retyping so everything still compiles. A test should build the component with a real `SavedStateHandle` and check two things. First, that case 6 hands back a view model backed by that same handle. Second, that the other switch ids still return their expected providers.